Sorting an XLTableSorter table by a column throws ClassCastException when the column's declared class is not one of the handled types and its values are not Strings. A column declared as Number or Object, or a custom type, cannot be sorted at all. Such columns should sort sensibly instead of crashing. The sibling TableSorter needs the same fix.

Right now compare dispatches only on the declared column class. Direct subclasses of Number such as Integer or Double go to the numeric compare, and Date and Boolean get their own compares. Everything else, including a column class of Number itself, is cast to String. That cast throws whenever the model returns a number, a date or any other non-String object under a generic column class. Asking every model for a precise getColumnClass isn't realistic, so the sorter has to cope.

I'm keeping the column-class branches as they are and adding checks on the runtime values before the fallback. If both values are Numbers, both Dates or both Booleans, I reuse the existing compare overloads. Any other pair, including a mixed pair, is compared by toString(), which works for arbitrary objects. Nulls are probably handled earlier in the method, but that still needs a look, because toString() on a null would throw. TableSorter gets the identical change. Tests should cover a Number-class column holding Integers, an Object column with mixed types, and a String column, to confirm its ordering is unchanged.